The private method in the equipment screen that sets up the tab layout is spelled `intLayoutTabs`, while its sibling setup methods use the `init` prefix. The typo makes the method harder to find and reads as a mistake. It should carry a consistent, correctly spelled name.

In the setup sequence, `initLayoutWriteTag()` and `initLayoutDetails()` are called, then `intLayoutTabs()`. The last one is a private method whose Javadoc says it sets up both list views with single choice and shared colors, the tab buttons, and the picture and document buttons. The name is just a dropped letter and breaks the `initLayout…` pattern. Anyone searching for the init methods misses it.

I will rename the method to `initLayoutTabs` and update its single call site in the setup sequence. Because it is private, no other class can reference it, and nothing else in the project needs to change. The rename does not touch the body, so behavior stays exactly the same. A test isn't really meaningful here. Compiling is the check that the declaration and call site agree, plus a quick look that the tabs still initialize when the activity opens.